Deleting a profile by an id that does not exist crashes instead of returning an error code. Looking up the profile name for a Wi-Fi entry whose stored profile id points to no profile also crashes. Both cases should fail quietly. Deletion should report -1, the same code used for a blank name. The Wi-Fi lookup should return "", as it already does when the entry is missing.

In `deleteProfile`, I call `getProfile(id)` and immediately read `profile_name` from the result. `getProfileNameForWifi` does the same after parsing the stored profile id. The crashes mean `getProfile` probably returns null when no row matches. I should confirm that in its body, since other callers may rely on that contract. A stale `profile_id` on a `wifi_state` row, or a caller passing an id that was already deleted, then dereferences null. I prefer guarding at these two call sites. Changing `getProfile` to return an empty `ContentValues` would alter semantics for every other caller.

For deletion, I let a null lookup produce a null name. The existing `ProfileNameChecker.isBlank` branch then routes it to -1, so no new return code is needed. I assume `isBlank` treats null as blank; that needs a check. For the Wi-Fi lookup, I only assign `profileName` when the profile exists, so it keeps its initial value of "". That initial value is what the doc comment promises, and I'll verify it in the declaration. I'm updating both doc comments. Tests should cover deleting an unknown id (expect -1) and a `wifi_state` row pointing at a removed profile (expect "").